The notification extras in MyUtils are read using hard-coded key strings. They have to stay in step with the keys MyAlarmReceiver writes. When the two drift apart, the tid, title and context come back null without any error. The reading side should use the same shared key definitions as the writing side.

collectIntentNotificationInfo reads the tid, title and context from the incoming intent with literal keys: "extra_tid", "extra_title" and "extra_context". A mismatch with the keys used when the intent is built does not fail loudly. getStringExtra just returns null, the log prints nulls, and the null check on notificationTid skips the rest. I want the reader to use the key constants on MyAlarmReceiver: EXTRA_NOTIFICATION_ID, EXTRA_NOTIFICATION_TITLE and EXTRA_NOTIFICATION_CONTEXT. That way the compiler ties the reader to the producer. I still need to check that those constants hold the values the writer actually puts on the intent. If they don't, switching the keys changes behaviour instead of only tidying it.

The same cleanup belongs elsewhere. NotificationToppingService's bundle keys should move to MyAlarmReceiver constants. The service name and action strings in NotificationToppingReceiver and MyAlarmReceiver should come from NotificationToppingService itself rather than a typed package path. A test should build an intent with the shared keys and assert that all three fields are collected and non-null.